The avatar picker in the personal-info screen casts its context to an Activity each time it opens the camera or the album. The casts add noise and would break if the context were ever not an Activity. Both entry points should work without them.

Right now the camera callback calls PictureSelector.create((Activity) mContext). The album callback, onAblum, calls PictureSelectorUtils.startPictureSelector((Activity) mContext, …). Casting mContext from inside PersonalInfoActivity is redundant if mContext is already the activity. It also leaves the android.app.Activity import in the file only to support those two casts. Since no other file changes alongside this one, mContext is probably already declared or typed as the activity in NewBaseActivity. Failing that, PictureSelector.create and startPictureSelector accept the broader type. I should confirm which before dropping the casts.

The fix is to pass mContext straight to both calls and delete the unused Activity import. A local cast helper would only hide the same assumption. Behaviour should stay identical. The camera path still compresses and delivers to onActivityResult under REQUEST_CAMERA, and the album path keeps its flags and selectList. A quick check that both pickers still open and return results is enough. I also need to scan for other (Activity) mContext casts that would now be redundant.